In the message list screen's footer customization, the local variable holding the footer's LinearLayout is named `listView`. That name suggests a list rather than the footer layout, which misleads anyone reading the check before the "-到底了-" text is set. It should be renamed to say what it holds, with behavior unchanged.

When the footer root is a LinearLayout, the override casts it and stores it in a variable called `listView`. It then checks that the layout has at least one child and that the first child is a TextView before setting the end-of-list text. Nothing is wrong functionally. The problem is the name: in a list activity, `listView` suggests the list itself, not the footer container, so the guard reads as if it inspects the list's children. I'll rename it to `footerLayout` and leave the condition and fallback alone.

The body still re-casts `footerView` to ViewGroup to get the TextView. I could route that through the renamed variable too, but it's equivalent and not needed for clarity, so I'm leaving that line alone to keep this a pure rename. No other code references this local. There is no behavior to test beyond the footer still showing "-到底了-" for a LinearLayout whose first child is a TextView.